In PermissionRequester, the field and constructor parameter holding the PermissionResultDispatcher are called `host`, which hides what the object does. It is the dispatcher that results are registered with. Rename it to match its type, so readers of request() can see where the callback gets registered without opening the class. Behaviour should not change.

PermissionRequester keeps an Activity, a PermissionResultDispatcher named `host`, and a DualSink callback. request() builds a PermissionRequestAction from the activity, `host` and the callback. The comment there warns that creating the action registers the callback under request code 9723, so each call replaces the previous one. Calling the dispatcher "host" suggests an activity or fragment container, and that makes the comment harder to follow. I'm renaming the field, the constructor parameter, the assignment, the use in request() and the comment to `resultDispatcher`, which matches the type name.

This is only a rename inside the class. The constructor signature keeps its parameter types and order, so callers compile unchanged. Nothing else in the class's logic changes. I'm doing similar naming tidy-ups in nearby files, such as the onChanged parameter in ViewObserver and the lambda parameter in visibilityAction. No new test is needed beyond the existing ones still passing. A useful check is that a second request() call still replaces the callback registered for code 9723.